The ExoPlayer playback activity has drifted from the state the rest of the player uses. Its checks for the selected cast device, for a pending pre-roll advert and for an active fast-forward or rewind read names that no longer match the shared player state. Casting to a chosen device, playing pre-media before the main stream and ending a seek all depend on these checks. I want the activity to read the same state the other player activities maintain, so that casting starts, adverts play first and seek feedback stops as it should.

Today onPrepared for the DRM player has two branches. If an advert is running or pre-media is queued, and preMediaPending is set, it calls enterAdvertMode, marks inAdvert, clears the pending flag and plays the first pre-media URL on the Android player. In three places where the Chromecast player is created, the remote display starts only when castDeviceSelected is true and selectedDevice is non-null. onSeekStopped stops seek feedback when ffwRwdRunning or rwdRunning is set. These names do not line up with the state the base class and the intent extras carry. PlayActivity holds isCasting, and the licence activity passes IS_CASTING and a cast device along, so the activity should probably key off isCasting and castDevice.

I am renaming references rather than adding parallel fields, because new fields would need their own initialisation from the intent and could drift again. For casting, all three call sites move to isCasting and castDevice, and setSelectedDevice receives castDevice. For seeking, the fast-forward flag becomes ffwRunning, paired with rwdRunning. For the advert gate I switch to controlsAutoHide and call showAdBanner. That name is unclear for its role here, so I still need to check where controlsAutoHide is set to true when pre-media is loaded. I also need to confirm that showAdBanner does what enterAdvertMode did. I update the doc comment on onPrepared so it names the same flag as the code.

There are edge cases. If isCasting is true but castDevice is null, the remote display must not start, which the null check preserves. If inAdvert is already true when a later prepare arrives, the gate flag is false after the first item, so no second advert entry happens. I still need to check that the flag is not left true by some other path, because that would replay pre-media. In onSeekStopped, a seek with neither flag set should fall through to the else branch unchanged.

A test should cover three cases. First, preparing with a non-empty preMedia list and the gate flag set plays the first URL exactly once and clears the flag. Second, with isCasting true and a castDevice present, setSelectedDevice and startRemoteDisplay run, and with either missing they do not. Third, onSeekStopped calls stopSeekFeedback when ffwRunning alone is set.